The room list adapter on the property detail screen is hard to read and maintain. Its deal tracker, list refreshes, adapter-position lookup, attach hook, image loading and companion-room dialog are all written with single-letter calls and types whose meaning is unclear. The dependency-injection factory that builds the adapter has the same problem. I want the adapter to use the named APIs of the libraries it depends on: the relay library, RecyclerView, Picasso and the AlertDialog builder. Its behaviour must stay exactly as it is: the deal flag on booking, expand and collapse of room rows, and image placeholders and cropping.

Today the adapter holds its deal tracker as an `a_2<Boolean>` imported from `c.e.b`. It pushes the MY6DEAL check into it with `.a(...)` when the book button is tapped and a listener is set. Around that, the row-expansion handler calls a bare `c(position)` to redraw rows and reads `holder.f()` to learn the tapped row's position. The attach hook is an override named `a(RecyclerView)` that stores the list. Image loading chains `.b`, `.a`, `.d` and `.a()` on Picasso, and the companion dialog is built through a `b` call and four `a` calls on the builder. None of these names says what it does. Anyone changing the expand logic has to guess that `c` means "refresh this item".

The cause is simply that these call sites don't use the libraries' real method names. The fix is to name each one for what it is. The tracker is a `BehaviorRelay<Boolean>` from rxrelay, and its `call` publishes the value. `c` is `notifyItemChanged` and `f()` is `getAdapterPosition()`. The hook is `onAttachedToRecyclerView`, and it still calls super before storing the view. In the Picasso chain, `b` is `placeholder(R.color.gray)`, the one-argument `a` is `error(R.color.gray)`, `d()` is `fit()` and the trailing `a()` is `centerCrop()`. In the dialog, `b` is `setTitle`, the string `a` is `setMessage`, the two-argument `a` is `setPositiveButton`, `a(true)` is `setCancelable(true)` and the final `a()` is `create()`.

I could wrap the unclear calls in small private helpers and leave the types alone. That only hides the problem, though, and the injected type would still not match what the rest of the app provides. So I rename at the call sites and change the constructor parameter type.

The type change reaches beyond this file. `PropertyRoomsAdapter_Factory` has to implement dagger's `Factory` and keep a `Provider<BehaviorRelay<Boolean>>`, or the injected constructor won't line up. Whatever module binds the relay, and whatever reads it on the booking side, probably need the same type. I still need to check those so the adapter and the reader share one instance. BookingPresenter is moving to named types too (`Subscription`, `Gson`, Timber), so this belongs to a wider sweep.

Edge cases worth watching. The `@Override` on `onAttachedToRecyclerView` is what guarantees the hook really overrides the framework method; if it didn't, `recyclerView` would silently stay null. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which the existing check already handles by resetting `expandedPosition` to -1 and refreshing `previousPosition`. I keep that control flow as it is. Picasso's `fit()` defers sizing to the target view, and the chain still ends in `into(holder.image)`, so that combination holds. The order of placeholder and error must not be swapped, although both use the same gray colour.

A test should pin down four things. Tapping book on a rate whose code is "my6deal" in any case pushes true into the relay, and any other code pushes false. Nothing is pushed when no listener is set. Tapping a collapsed row expands it, and tapping the same row again collapses it, with the right items refreshed. After attaching, the adapter holds the RecyclerView. A Robolectric check on the companion dialog could also confirm the title, the message, the "Ok" button and that the dialog is cancelable.